In the settings screen, the method that builds the log-out confirmation dialog's click listener is named as if it returned a button, not a listener. The misleading name makes the dialog code harder to read. Give it a name that says what it returns, with no change in behaviour.

SettingsActivity has a private helper, getPositiveLogOutButton, that returns a DialogInterface.OnClickListener. The builder that makes the log-out AlertDialog passes this listener to setPositiveButton. The helper's name says "button", but it returns the listener that starts log-out, and that is what misleads a reader. I'll rename it to getLogOutButtonListener, since the returned type is a listener. I'll drop "Positive" from the name: the setPositiveButton call already says which button the listener belongs to.

The method is private, so the only caller to update is probably the setPositiveButton call in the same class, though I'll search the project to be sure. The negative button keeps using dialogUtils.getDefaultDialogInterface(), and the listener's body stays as it is. Because this is a pure rename, a test only needs to confirm that the positive button of the log-out dialog still starts log-out. Nothing else should change.